Several screens write their debug messages through `com.e.a.LogFacade`, a wrapper whose purpose and origin are unclear. Every call also has to cast its message to `Object`, which makes the log lines noisy and easy to get wrong. Diagnostic logging across the activities should instead go through one common, well-known logging library at debug level. That keeps the codebase consistent and easier to read.

The text of each message should stay the same. Existing choices about what is left out of the log should also stay, such as login logging a fixed note rather than the token-bearing response.

Right now `LoginActivity` logs at several points through `LogFacade.logObject((Object) ...)`:
- the editor action on the password field, with its `actionId`
- `onActivityResult`
- `gotoMainPage`
- `handleForwardPage`, with `forwardPageType`
- the login `onSuccess` handler

Some calls concatenate a string, and each call casts its message to `Object`. The same pattern repeats in other activities, including `NeedInfoActivity`, `HouseInfoActivity`, `WithdrawActivity`, `FeedbackActivity`, `MyBankActivity`, `ScoreActivity` and `SettingChangePasswordActivity`. The `com.e.a` package name says nothing about what the wrapper does. I would rather depend on a library whose behaviour is documented than keep routing through it.

I'm switching every call site to `com.orhanobut.logger.Logger.d` with the same message text. Each call site then reads as a plain debug log with no cast. I'm keeping each message exactly as it is, so anyone searching logs for these strings still finds them.

In the login `onSuccess` I'm keeping the fixed string "登录 onHandleSuccess", as the existing comment asks, and not appending the response. One edge case needs a look. `Logger.d` takes a message plus optional format arguments. Messages built from response data or `e.getMessage()` could contain a percent sign. I believe formatting is skipped when no arguments are passed, but that should be confirmed against the library version in use.

Beyond the activity files, the build needs the logger dependency. The logger probably also needs an adapter registered at application start, likely in `MyApplication`, or nothing will print. Both still need a look.

Once every import of `LogFacade` is gone, the old wrapper can probably be dropped. That depends on a project-wide search for any remaining users.

A test should pin down two things:
- the login success path still logs only the fixed note, not the response
- a message containing a percent sign logs without throwing